The page constructors disagree on what to call the same four parameters. This page uses _form, _ref, _name and _refIdx. The other page classes use several other sets of names. The underscore names say nothing about the roles: _ref is the parent section, and _refIdx is the sid handed to the superclass. Readers moving between page classes have to work out the mapping each time. The constructors of this page, and of the other generated pages, should use one shared, descriptive set of parameter names. What the constructors do must stay exactly the same.

Today each of the two constructors of Page__B248A__sid1 takes a Form, a Section, a name and an int, called _form, _ref, _name and _refIdx. The String overload delegates to the String[] overload with a cast null. It then wraps _name into a one-element array and assigns it to the name field, and sets firstAttrNo to 31 and lastAttrNo to 216. The String[] overload calls super with all four values. It then fills 67 subNode slots, passing _form and this to each child. Nothing in the body is wrong. The problem is only the parameter names, and the fact that sibling pages spell them differently: enclosingForm/parent/updat in one, form/parent in others.

I am settling on formRoot, parentSection, name and sid. The comment on Page__B211B__sid1 already describes buildRef as indexing formRoot.attr, so formRoot matches how the code talks about the form elsewhere. Page__B2740__sid1 and Page__B1300__sid1 already call the int sid, so that name is at least partly established. I am renaming all the page classes the same way, so this file is one of several, not a one-off.

The one place that needs thought is the String constructor. Once its parameter is called name, it shadows the name field. A bare name = new String[] { name } would then try to assign an array to the String parameter and would not compile. So the assignment must go through this.name. The sibling pages already write this.name in their String constructors, so this brings the file in line with them. I considered picking a different parameter name to avoid the shadowing. That would break the uniformity that is the whole point, and the explicit this is clear enough. In the String[] constructor, name refers to the array parameter passed to super, which is what I want.

Everything else stays as it is. The (String[]) null cast must remain, because a bare null would be ambiguous between the two overloads, as the existing comment says. The sid still goes only to super. The attribute bounds 31 and 216 are still set after delegation. The array size of 67 is unchanged. Slots 0 and 1 remain the FirstAttrNo and LastAttrNo Attr instances that buildRef casts. Each child constructor keeps its name, name array or Cache reference, its attribute number and any trailing argument. Only the first argument changes from _form to formRoot. The comments above the constructors talk about behaviour, not parameter names, so they can stay.

Because this is a pure rename, the risk is a typo that changes which variable is passed. That is most likely in the 67 child constructions, or a leftover underscore name that no longer resolves. The compiler catches unresolved names. I still want to read the String constructor closely to confirm it uses this.name and not the bare name. Any other code that calls these constructors passes arguments by position, so no callers need to change. It would still be worth searching for reflective or generated code that relies on parameter names, though I do not expect any.

A test should build the page through the String constructor and check several things: the name array has exactly one element, equal to the given string; firstAttrNo is 31 and lastAttrNo is 216; subNode has 67 entries; and slots 0 and 1 are Attr instances. A second check through the String[] constructor should confirm the array is passed through unchanged and the bounds are not set by that path. Both checks should give the same results before and after the rename.